The node label type for the dagre layout graph is called `LayoutNode2`. The trailing "2" says nothing about what the type is, and it reads like a leftover. Every layout phase that builds or walks the graph should use a descriptive name for this node type, so the pipeline is easier to read and maintain.

Today `RankNodes` takes a `Graph<LayoutNode2, EdgeLabel, GraphLabel>`. In its network-simplex branch it builds a simplified copy with the same type parameters, and that copy shares node labels with the original, so computed ranks land on the original nodes. The same node type runs through every dagre phase: `BuildNestingGraph`, `CleanUpNestingGraph`, `NormalizeRanks`, `RemoveEmptyRanks`, `InjectEdgeLabelProxies`, `MakeAcyclic`, `TranslateGraph`, the edge restorers and others. Several of these also construct instances directly, for the dummy root and the edge-label proxy nodes. I'm giving the type a name that describes it, `LayoutGraphNode`, with no change in behaviour.

A type alias would be the quicker route, but it would keep the unclear name around, so I'm renaming the type itself. That means the declaration and every reference across the phases must change together or the module won't compile. Other users such as `FormulaNodes` probably need the same update and still need checking. Since nothing in the logic changes, the existing layout tests should pass unchanged. A clean build plus those tests is enough to confirm the rename.